Picking an existing purchase order for editing has no test coverage. In edit mode, a user types part of an order number, moves down into the suggestion list and picks an order. The form should then load that order's supplier name, DL number, TIN number and address, its total item and quantity counts, and every line item. This flow needs a test so that regressions are caught.

Today the purchase-order tests cover flows such as sending an order by SMS, but nothing checks the edit path. In that path, pressing the edit button (brnPOEdit), typing into txtPONo and pressing down brings up listPurcOrder, and choosing an entry should repopulate the form. My test inserts two purchase_order rows under one po_no, "POT/26/9", for supplier 'POTest Supplier' with code 'POT01'. They are 'POTest Balm' and 'POTest Gel', with tot_product 2 and tot_qty 10. I drive the UI through DesignNodes and inv.pick, the same way the other tests do, rather than calling form methods directly, because how the key navigation and the list selection fit together is part of what I want to exercise.

The expected DL and TIN values, "DL-77" and "TIN-88", are not in the inserted rows. They probably come from supplier fixture data keyed by POT01 that the shared setup provides, so I need to check that before relying on it. The assertions join the six text fields into one string so that a single failure shows every field at once. I also check that row 1, column 1 of the purchaseOrder table model is 'POTest Gel', which shows that the second line item loads in insertion order and not only the first. No production code changes.